The GCM message handler in MyGcmListenerService mixes naming styles. The chat message branch has snake_case locals (chat_message_type, new_point, message_info) next to camelCase ones like chatMessage and messageBroadcast. That goes against normal Java convention and makes the method harder to read and review. I'd like the locals in that block to follow camelCase consistently. This is a pure readability cleanup. Saving, deleting, point updates, the PointEvent post and the broadcast contents must all behave exactly as they do now.

Right now the handler parses the incoming JSON into a UserInfo, reads the message string, takes the type via getInt("type") and the points via optInt("new_point"), builds a MessageInfo, and then branches on the type. Below 10 it saves the user and the message. At 10 it deletes the user's messages. Above that it stores nothing. After the branch it updates and saves the point value when the user is logged in and the value is positive, posts a PointEvent, and broadcasts the MessageInfo under the "message_info" extra. The only problem is naming. Three locals are snake_case, while chatMessage and messageBroadcast in the same scope are camelCase, so anyone reading it has to switch styles line to line.

I'll rename chat_message_type to chatMessageType, new_point to newPoint, and message_info to messageInfo, and update every use in the block. That covers the MessageInfo constructor, the type comparisons, the messageId assignment, the point assignment and event, and putExtra. I leave the string literals alone: "type", "new_point", and the "message_info" extra key. Those are part of the wire format and the receiver contract. Whatever reads the broadcast probably looks up that exact key, so it has to stay as it is. The JSON field names come from the server, so they stay too. Since these are locals scoped to this block, nothing outside the method can depend on their names, and no other file needs to change.

There is no behavioural edge case to worry about. The comparisons (< 10, == 10, > 0) and the optInt default of 0 stay the same. Tests should confirm unchanged behaviour. A type below 10 persists the user and message and assigns a messageId. A type of 10 deletes the messages. A positive new_point while logged in updates and posts the point. The broadcast still carries the object under "message_info".